The tab bar's dialog background is still routed through the activity's general overlay calls. It should go through the activity's dialog-view handling instead, so it is shown and dismissed (with animation) the same way as other dialogs and never stays visible after a dialog closes.

Today TabBarView's showDialogBackground inflates R.layout.dialog_bg and hands it to BaseActivity.addOverlay(view, true). removeDialogBackground calls removeOverlay. So the dimmed background is treated like any overlay, not as part of the activity's dialog flow. This looks like a rename or consolidation on BaseActivity: other callers are also moving to new names, such as initializeOnce in a controller and sendActionFromView on CrashDetectionConditionsDialog. I will point the two methods at showDialogView(view, true) and removeAnimatedDialogView rather than keep a wrapper around the old names.

I still need to check that showDialogView's boolean means the same thing addOverlay's did. I also need to check that removeAnimatedDialogView only removes the dialog view, and does not touch other overlays the activity may be showing. The two calls must stay paired, so show followed by remove leaves no stray background. A test should cover that, plus calling remove when nothing is showing.